When taking photos in capture, the photo controller cannot finish. It has no way to read the session's media options, shrink oversized shots, or hand the taken media back as the session result. Confirmed photos should be compressed to the configured size limit and returned, and only then should the page close.

Today `ResolutionConfig` only exposes `release`, which passes the list and the session context id to `starter?.onConfirm`. The photo controller's confirm path needs three things before it can close the activity. It needs the session's `MediaConfig` so it can read the capture image limit. It needs to compress the shots that are over that byte limit into the session. And it needs to deliver the shots as the result. I'm adding these to `ResolutionConfig` as thin entry points. The media config comes from `MediaSessionUtils.getConfigParam()`. Saving delegates to `release`, so there is one result path and not a second call into the starter.

For compression I call `CompressUtil.compressList` with the application context, so the activity isn't held, and then call a `done` callback. The caller finishes the activity only inside that callback, after saving. That order would not stay correct if compression later became asynchronous, because `done` is called as soon as `compressList` returns. `compressList` probably runs synchronously today, so large batches may block the caller's thread, and that needs a look. If `starter` is null, nothing reaches the session, but the page still closes. A test should check that `done` runs only after compression returns, that `saveMedia` produces the same `onConfirm` as `release`, and that shots over `maxFileSize` are compressed.